When a photo download fails partway, the adapter leaves the HTTP connection open and, if the stream was already open, never closes it. It also keeps showing the previous photo's bitmap as current. Failed downloads should release all network resources and clear the stale image.

Right now `downloadBitmap` declares the `HttpURLConnection` and `InputStream` inside the try block. The only cleanup is `input.close()` on the success path, and the connection is never disconnected. If `connect`, `getInputStream` or `decodeStream` throws, the catch logs the error and returns false. The stream and connection leak, and `currentBitmap` still holds whatever the last successful download produced. With a scrolling list that downloads repeatedly, these leaks pile up, and a failed URL can show an unrelated photo.

I'll move both variables above the try so a finally block can reach them. There I'll close the stream, swallowing `IOException` because a close failure shouldn't mask the real result, and call `disconnect` on the connection. In the catch I'll set `currentBitmap` to null before returning false. A test should make the connection throw after opening and assert that it is disconnected, that the stream is closed, that `currentBitmap` is null and that the result is false. It should also check that a successful download still returns true and stores the bitmap.